Ipv6ConnectivityChecker is harder to read than it should be. Its constructor takes parameters with trailing underscores, and probeIpv6 and the result caching go through throwaway locals that only copy a field or a timestamp. I want this class brought into line with the naming cleanup happening across the app. The behaviour of the IPv6 probe and its cache must stay exactly the same.

The constructor currently takes context_ and networkProvider_. It calls getClass() on the provider as a null check, then assigns both fields. probeIpv6 copies the context field into a local context_ just to call getSystemService(ConnectivityManager.class). It also copies networkProvider into a local before calling getUnderlyingNetwork(). The caching path stores SystemClock.elapsedRealtime() in now_ and then builds the ProbeCache from it. None of these locals carry meaning. They only make the code read less cleanly, and the same tidying is going on in the other classes, for example SuspendTaskRunner's constructor.

I'll give the constructor parameters the same names as the fields, assign through this, and keep the getClass() null check where it is. Inside probeIpv6 I'll read the fields directly. I'll also pass elapsedRealtime() inline to ProbeCache. The check order and the call order stay the same: fetching the manager, the null checks, getLinkProperties, and taking the timestamp only after the outcome is known. So I expect no change in behaviour, and no callers need touching because the signature keeps its types. A test should pin down that a null provider still throws at construction, and that probeIpv6 still gives false when the connectivity manager or the network is missing. It should also check that cachedResult still records the computed result.